Reading the connected Wi-Fi network name and stripping its quotes is copied in three places: twice in the splash screen and once in the not-found-device screen. Only one copy explains why the quotes are stripped. If one copy is fixed or changed, the others drift, and capability lookups against scan results stop matching. I want one shared, documented way to get the SSID, used everywhere.

Right now ScreenSplash reads wifiManager.getConnectionInfo().getSSID() and removes the double quotes before calling getCapabilities(ssid) and building the HostConnector. It does this in two branches. ScreenNotFoundDevice does the same before wifiConfig.updateNetwork. The stripping matters because the platform returns the connected SSID in quotes, while the scan results that getCapabilities searches hold the bare name. If any copy forgot it, the lookup would miss. Only one copy carries the comment explaining this.

I'll put the logic in one static method on ScreenSplash. That class already holds the static wifiManager and exposes a static getCapabilities that ScreenNotFoundDevice calls, so a static getConnectedSsid fits the existing pattern. I'll move the comment onto it as its doc comment. The quote-stripping stays exactly as it is: replace every quote character. A per-class helper would just recreate the duplication. The method depends on wifiManager having been initialised, so it should only be called after initWifi, as every current call site already is. A test should pin down that a quoted SSID comes back bare and that an unquoted one is left unchanged.